The chat report screen's test (C9) only covers the refusal path. With the reasons loaded, a report sent without a screenshot shows "请完善举报信息" and nothing reaches the backend. Nothing checks that a report with its screenshot is actually delivered. That is the half users care about. They pick a reason, pick a screenshot from the gallery, it uploads, and the report lands on the server with the right target, reason and picture. The test should carry the job through to a successful report, so that a break in picking, uploading or submitting gets caught.

Today the test builds ChatReportActivity for the other user and checks the reason list. It picks a reason, taps tv_save, and asserts the toast and an empty reports list on the backend. Its name, aReportWithoutItsScreenshotIsRefused, describes exactly that, and it stops there. The success path is never exercised. A screenshot would have to come from the picture selector library, which a Robolectric test can't drive through its real gallery UI.

To get past the gallery, I tap iv_pic_add first so the screen configures the selector as it normally does. Then I hand it a picked image myself. I write a small real PNG into the cache dir by compressing a tiny ARGB_8888 bitmap, so the upload has actual bytes to send. I build a LocalMedia from that path with generateLocalMedia, and I set realPath and mimeType explicitly, since the screen probably reads one of those for the upload. I feed it to the result listener the screen registered, reached through SelectorProviders.getInstance().selectorConfig.onResultCallListener. This is better than calling some upload method on the activity, because it goes through the same callback the real gallery would, so the screen's own result handling and upload run unchanged. It depends on the listener still being registered after the click. If iv_pic_add doesn't open the selector in the test environment, the listener will be null, and the test should fail loudly rather than pass.

The upload and the report are asynchronous, so I don't assert right away. I wait until iv_pic becomes visible, which is the screen's sign that the upload finished. Only then do I tap tv_save again and wait for the backend's reports to be non-empty. Tapping before the upload completes would probably just repeat the refusal toast.

The assertions pin down three things. There is exactly one report, via single(). Its targetId is the other user's id and its remark is the chosen reason "发广告". Its picture refers to a file the backend actually received, which I check by matching the picture's ending against the keys of Backend.state().files. That keeps the check independent of whatever host prefix the picture URL carries. I also rename the test to aReportIsSentOnceItsScreenshotIsUploaded and extend its doc comment to cover both halves. It needs imports for Bitmap, File, LocalMedia and SelectorProviders.